The debug-logging switch on AppContextHolder is read inconsistently. Java callers use an `isDebug` field, and Kotlin code calls `isDebug()`. We want one consistently named debug flag used the same way everywhere, so debug-only logging such as the VPN init certificate messages keeps behaving predictably.

In this coroutine, two log calls are guarded by `AppContextHolder.isDebug`. One is the "NOW_CHECK2: cert error, use local cert" Log.i, written before falling back to the local "one" asset. The other is the StringUtils.logInfo of the "cert loaded" message. Elsewhere the same switch is read as a method, `isDebug()`, from Kotlin. Kotlin code also reaches the context through both `getApp()` and `getContext()`. I am renaming the switch on AppContextHolder to `debugEnabled`, which reads naturally as a property from both languages. Keeping `isDebug` as a field would leave the Kotlin method-call form in place, or force an alias.

The change here is just the two guards. Logging behaviour must not change, only the name it reads. Every other reader of the old name has to move over, or the build breaks: the billing and guide view models, the dialog base, the update check, the FAQ generator, the config manager, the config request and ping upload. The holder itself is probably where the field is declared, and that still needs checking. A test could pin down that the cert-fallback message is logged only when `debugEnabled` is true.